When the timeline is refreshed and the query now returns zero rows, the screen keeps showing the previous media items, and the progress indicator can stay up, because the old adapter and progress state are left untouched. Replacing one adapter with another also leaves the old adapter's cursor open. The wanted behaviour is that an empty result clears the list, hides progress and shows the empty list state. Cursors from any replaced adapter should be closed, so stale data is not shown and cursors do not leak.

Today the background step works out cursorCount from totalCount and maxChunksize. Only when cursorCount is non-zero and the fragment is still attached does it build a new adapter. It then posts to the UI handler, which assigns mTimelineAdapter, recreates the layout manager, sets the smart cursor listener and attaches the adapter. The comment says it outright: with zero rows the old adapter and the progress state stay as they were. So a refresh that empties the timeline leaves stale items on screen. Separately, the swap simply overwrites mTimelineAdapter and never closes the previous adapter's cursor, so each refresh probably leaks one.

For the swap, I capture the old adapter inside the posted runnable, before the assignment. That way I read whatever is current on the UI thread, not a value seen earlier on the background thread. After setAdapter detaches it, I call closeCursor on it, skipping the call if it is null or is the same object as the new adapter. Closing only after setAdapter keeps the RecyclerView from binding against a closed cursor.

For the empty case, I add a branch for cursorCount == 0 that runs only while getActivity() is non-null and isAdded() is true. It posts a runnable that nulls mTimelineAdapter, sets the RecyclerView adapter to null, closes the old cursor, then calls hideProgressDialog and showListInternal so the empty state is visible. I still need to check that other code reading mTimelineAdapter copes with it being null, since that state is new. The outdated comment needs rewording. A test should check three things: a non-empty result followed by an empty one leaves no adapter attached and hides progress; the old adapter's cursor is closed in both the empty and the swap paths; and an adapter is never closed while it is still attached.